The code base has several separate home-grown pair types: one in app.util, one in app.model, one in common and one in model. Each has first/second fields, so pair values cannot be passed between classes. The order-count list adapter should take the same standard pair type that its caller builds.

TodayOrderAdapter keeps an ArrayList of Pair2<String, Integer> from app.util and reads data.second in bind() to build the count text. The scene that fills the list, CallHomeScene, imports a different Pair2 from app.model. Other classes pull Pair2 from common or model. These duplicates block a single shared type. android.util.Pair already offers public final first and second fields. Since the adapter only reads second, switching to it is probably a straight type swap. I prefer it over picking one of the local Pair2 classes as canonical, because the framework class needs no upkeep and is already on the classpath.

The constructor signature and the items field change with the type. CallHomeScene's todayOrderStates has to change in the same pass, or the adapter won't compile against it. I should confirm the list is built with the Pair constructor or Pair.create. Equality needs a look: android.util.Pair compares with Objects.equal, and I'm unsure the old class matched. A test should check that bind still renders the count from second for a sample list.